The journey screen's click handler still uses the old, vague names for the shared helpers it calls: the session-picker and delete-confirm dialog listeners, the interactivity check, the camera permission request, and the localized-suffix text helper. Those helpers are being renamed across the app to clearer names that say what they do, and other screens are moving over too. This handler needs to follow so the project builds and reads the same way everywhere. Session picking, the camera-capture guard, and the delete-confirmation dialog must behave exactly as they do now.

This handler switches on a kind. Kind 1 builds a dialog of session labels and hands each pick to SessionPickListener with kind 0. Kind 4 returns early when the activity is not interactive or when a capture or permission request is pending. Otherwise it queues a pending capture, sets permissionInFlight and capturePending, and calls request(Manifest.permission.CAMERA) on cameraPermissionLauncher. If that throws, it clears the flag and resets the snapshot. The delete case collects the selected items, builds its title with AccountOwner.appendSuffix, and passes the confirm tap to EventCallback with kind 0. None of this logic is wrong. The trouble is that these names are leftovers that other code is dropping. The dialog code elsewhere already uses setNegativeButton, setPositiveButton and show, and TextJoiner is becoming the shared text helper.

I mean to rename only, not restructure. SessionPickListener becomes DialogOptionListener and EventCallback becomes DialogActionListener. isInteractive becomes the getInteractive accessor. The launcher call becomes launch, which matches the usual activity-result launcher API. The suffix helper becomes TextJoiner.appendLocalized. Each call keeps its arguments and order: the activity, sessionIds, sessions, labels and 0 for the picker, and the activity, 0 and the selected list for the delete confirm. This matters because both listeners probably branch on that kind argument. Passing the same values keeps the confirm dialog deleting only after the second tap, and keeps the picker choosing the same session.

The permission block is the edge case to check. The flags must still be set before launch, and the catch must still undo them, so that a launcher that throws does not leave the double-tap guard stuck. The old names may still be used in other files, and each one needs a look. A test should show four things: the early return when not interactive or when a request is pending, both flags set on the camera path, the flags cleared after a failed launch, and the delete title built from the selected count plus the localized suffix.